The player code no longer builds against the rest of the game. The world now holds its enemies as the shared enemy sprite type, and the player's base class and enemy field names have moved on. The player class still refers to the old enemy class, its hit-box and drop tables, and old field names for sprite type, knockback and loot kind. Make the player work with the current enemy and base types so that melee hits, knockback direction, jump-on-enemy pushes, kill drops and animation all behave as before. Also make loading the player's frame data find its resource reliably.

Right now Player extends Sprite2 and reads this.spriteType to index its frameDelays, frameCounts and frameIndices tables. It reaches into this.world.enemies[i] for spriteType, knockback and lootKind, and takes hit boxes and drop counts from static tables on a class called Enemy. GameStage now declares enemies as EnemySprite[], and EnemySprite extends Unit. Its fields are type, type2 and the byte cy, so every one of those enemy accesses fails to resolve. Player has to follow the same hierarchy and extend Unit. Its own animation lookups then read the inherited type field rather than spriteType.

The enemy tables have to come from somewhere. EnemySprite already carries hitOffsetX, hitOffsetY, hitWidth and hitHeight indexed by type, so the melee hit test can point there unchanged in logic. The drop counts are missing from it. I am putting a dropCounts array on EnemySprite, documented as indexed by type2, and having the kill loop read it with the enemy's type2. I could have kept a separate table holder for Enemy, but that leaves two homes for per-enemy data when the enemy class is the obvious owner. The drop loop still runs only when world.level is not 0.

The knockback writes are the subtle part. The old knockback field maps to cy on EnemySprite, which is a byte. The melee path assigns either (byte)10 or -10 depending on whether the enemy's xFixed is greater than the player's. The jump-on-enemy path sets -10 when the player's pixel x is right of the enemy's getX() and 10 otherwise. I keep those signs exactly. A flipped sign here would push enemies toward the player, and nothing would fail loudly. I still need to confirm that EnemySprite consumes cy as a horizontal push and not something vertical, because the name alone does not say so.

In loadFrameData the stream is opened via frames.getClass(), which is the class of a byte array. Resource lookup relative to an array class is unclear and may not resolve the path the same way a normal class does. Anchoring it on Player.class makes the lookup independent of that local buffer. The rest of the reading loop, over 15 animations, stays as it is.

Edge cases to keep: the unused-slot check in the hit loop still tests for type -1 and skips enemies in anim 5. The 33 by 14 pixel proximity pre-check and the attack rectangle built from attackOffsetX, attackOffsetY, attackWidth and attackHeight stay the same. type2 must stay within the length of the new drop table, so I should look at where EnemySprite sets type2. Player's inherited type must be set wherever spriteType used to be set, otherwise the frame tables get indexed with a wrong row. Other code that still refers to Sprite2, Enemy or the old field names on enemies, and callers of the old map helpers such as isPassable, probably needs the same treatment. That needs a search across the project.

A test should pin down a few things. A melee hit on an enemy to the right sets its cy to 10, and one to the left sets -10. Killing an enemy outside level 0 spawns exactly the dropCounts entry for its type2 in pickups. Slots with type -1 are never hit. The player's animation advances through the same frame counts and delays as before. The frame data resource loads without returning a null stream.